When a remote reading (telelettura) arrives as a broadcast with its own "Data" and "Ora" extras, the saved reading does not keep the date and time the message carries. Saving the reading stamps the current date and time, so the recorded reading date and the hour on each rilevazione reflect when the device processed the message rather than when the meter was read. The saved reading should keep the message's date and hour.

Today the receiver parses the "Data" extra into currentReading.data_lettura before the loop over Rilevazioni, and it sets each rilevazione.ora_lettura from "Ora" inside that loop. Then it calls ReadingHelper.prepareLetturaForSave(currentReading), which probably stamps the current date and hour on the reading and on its rilevazioni. That overwrites both values, so the message's time is lost. Moving the assignments further up or down within the loop would not help, because the overwrite happens in that shared helper. Changing the helper would also affect manual readings, which should still get "now".

So I'll parse both values up front into locals, dataLettura and oraLettura. Parsing now happens before anything is modified, so a malformed date or hour fails before the reading is changed. After prepareLetturaForSave, I reapply them to currentReading.data_lettura and to every rilevazione. The rilevazioni are separate rows, so each one needs its own save() and not just currentReading.save(). I should still check whether anything the helper computes from the current time, such as a day-based counter, should follow the message's date instead. The test should assert that the stored lettura has data_lettura "12-03-2024" and that the reloaded rilevazione has ora_lettura "10:15:00" after the AMR message is processed.